Code reads the shared table prefix from the application context in several inconsistent ways. This file uses `AppContext.context.getDefaultTablePrefix()`, while other files use `getTablePrefix()`, `getDefaultPrefix()` or `current.tablePrefix()`. The default prefix should be read through one consistent accessor on the context singleton so that records do not drift apart.

In both constructors, CalviBexFacade reads the default prefix through `AppContext.context.getDefaultTablePrefix()`. The second constructor does this only when no explicit `tablePrefix` is given. Other record wrappers reach the same value through `AppContext.instance` with differently named getters, or through `AppContext.current.tablePrefix()`. That scatter of access paths is the real problem: a change to one accessor will not reach every caller. I'm switching this class to `AppContext.instance.getSchemaPrefix()`, the same call the other wrappers are moving to, rather than keeping a local alias or wrapping the old getter.

The null-versus-explicit branching stays as it is. Only the fallback source changes. The prefix is static on CalviBexTable, so each construction still overwrites it for every record. A test should show that constructing the facade with a null prefix leaves CalviBexTable's prefix equal to the context's schema prefix, and that a non-null prefix is applied unchanged. The old `context` field and getters probably need checking for remaining callers before anyone removes them.